With merging turned on, an existing Java file that fails to parse makes the writer crash instead of producing output. Such a file should be overwritten with freshly generated source, so a broken file never blocks regeneration. Write failures should also show up in the error log.

Today the merge path calls adaptor.compile(javaFile) inside a try. The catch logs the exception and then carries on into adaptor.getRoot() and _newSrcTree.getPackages(). The existing comment already admits the flaw: after a failed compile the adaptor may hold no root, so this dereference fails. One option is to null-check the root and skip the package walk. A plain return from the catch is simpler. It leaves _newSrcTree unmerged, so close() takes its write-from-scratch branch rather than the branch guarded by _newSrcTree != null. I still need to confirm that the first branch in close() does that whenever no merge tree was set. I'll replace the stale comment with one that explains the early return.

In close(), the write block catches and silently drops any exception. That would hide exactly this kind of failure, so I'll log it through ErrorLog.error as well. For the test, I'll seed Counter.java with an unbalanced "public class Counter {" and then run the normal generation. The rewritten file should contain the generated getCount() and end with a closing brace.